When a picture picked from the album fails verification, the error must reach the user as a plain short message shown on the UI thread. Cropping and the callback must still not happen. Today the file depends on helpers that are going away: ErrorRunnable, common.UriUtils and launcher.tryLaunch.

In chooseAlbumResult, verifyImageFile takes an error callback. Right now that callback posts an ErrorRunnable(bridge, errorMsg, 16) to the activity's UI thread and then returns early, so there is no crop and no callback. The imports UriUtils and tryLaunch also come from packages the wider change is dropping. tryLaunch now lives in app.wallpaper.util, and app.util3.AppUtils can stand in under the name UriUtils. With that alias the call sites stay as they are.

For the error, I'd rather show a Toast.LENGTH_SHORT directly through bridge.compatActivity inside runOnUiThread. That beats keeping a one-off runnable class whose meaning for 16 is unclear. The early return stays as it is. verifyImageFile already builds the message from a string resource, so nothing else needs formatting. I still need to check that every UriUtils member this file uses exists on app.util3.AppUtils. A test should feed an undecodable path and assert a toast appears while neither cropping nor the bridge callback runs.